Several composables read the screen configuration and density through opaque symbols such as `g.a`, `g.b` and `p.h` from the Compose platform package. A reader cannot tell which composition local is being consumed without chasing these symbols. The service message component and its siblings should read the current configuration, context and density through the public, descriptively named Compose accessors, with behaviour unchanged.

In the service message composable, the text spacing depends on orientation: when the consumed `Configuration` reports orientation 1 (portrait), it picks `Spacing.XS2`, and otherwise `Spacing.M`. The border drawer's invalidation depends on a `Density` consumed a few lines later. Both values come from single-letter fields in `androidx.compose.ui.platform`. Nothing in the name says that `g.a` is the local configuration or that `p.h` is the local density. The same pattern repeats across the header, section, screen, skeleton, map/orientation and global menu composables. The header also uses `g.b` for the context.

I'll replace these with `AndroidCompositionLocals_androidKt.getLocalConfiguration()`, `getLocalContext()` and `CompositionLocalsKt.getLocalDensity()`, and swap the imports to match. I considered a project-local alias holding these values. I'm not doing that, because it would just add another indirection, and the public getters already have clear names. Each consumed value is cast exactly as before. The orientation-1 checks, the 336dp width threshold and the `composer.changed(density)` remember key all remain as they are, so layout and recomposition should behave identically.

Other files still referencing `g.a`, `g.b` or `p.h` need a look so the migration is complete. A test should pin down that portrait and landscape still produce the two spacings, and that a density change still rebuilds the border drawer.